The plan DAO's child-relation loading is still built around a separate read-only DAO class and a dedicated ChildrenByPlanId wrapper. Plan queries should load their child rows through the one plan DAO and a plain id-keyed map, the same way chapter loading takes its request. This keeps the relation plumbing consistent and avoids duplicated DAO types.

TransactionLambda is a Function1 that holds a ReadPlanDaoImpl. Its invoke casts its argument to ChildrenByPlanId, calls fillChildrenByPlanId, and always returns Unit.INSTANCE. PlanLoadCallable already builds a LongSparseArray of keys, rewinds the cursor with moveToPosition(-1), and hands that same map to the DAO. So the callable's map is the real input, and the wrapper type looks like an extra layer on top of it. ExecuteWrapper gets the same treatment for chapters: its argument becomes a raw LongSparseArray.

I'll point the field and constructor at PlanDaoImpl and route invoke through fetchReadPlanChildData with a LongSparseArray cast. I'm keeping the untyped Function1 form instead of making it generic, so the call sites stay as they are. The class doc comment still says the argument must be a ChildrenByPlanId. It should probably be updated to say LongSparseArray, since any other argument will now throw a ClassCastException.

Whatever constructs TransactionLambda with a ReadPlanDaoImpl also has to change, and that still needs a look. A test should confirm that a plan query fills its children from the map, that invoke returns Unit, and that only the first cursor row becomes the result.